BaseApp still refers to its libraries through short, opaque names: `androidx.annotation.o0`, `f.j.a.*` types for the logger setup, and a `ScreenMetrics` import from `com.landavo.base.utils.display`. Those names do not match the real library APIs or the project's current package layout, so the class cannot be read easily and probably does not compile. The logger setup should use the library's real, readable API, and its behaviour should stay the same.

Today `initLogger` builds a format strategy through a chain: `f.j.a.l_2.j()`, then `.e(false)`, `.c(0)`, `.d(5)`, then `.a()`. It wraps that strategy in an anonymous `f.j.a.a` whose `a(int, @o0 String)` override returns false. Then it registers that adapter through `f.j.a.j_2.a`. These names are unclear on their own. Other files in this same effort are moving `f.j.a.j_2` to `com.orhanobut.logger.Logger` and `androidx.annotation.o0` to `Nullable`. So I map the chain to `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(false)`, `methodCount(0)`, `methodOffset(5)` and `build()`. The override becomes `AndroidLogAdapter.isLoggable`, and registration becomes `Logger.addLogAdapter`.

The override must keep `@Override` and keep returning false, so logging stays off everywhere exactly as before. Getting the method name right matters here: a wrong name would fail to override, and the kept `@Override` would then stop the class from compiling. I write the fully qualified names inline, which keeps the import block small. The `ScreenMetrics` import moves to `com.landavo.base.common.display`. Other callers of the old `utils` packages probably need the same move; the chat socket already switched `JsonUtils` to `common.json`. A test should check that the adapter's `isLoggable` returns false for every priority.